When VideoViewWithElementaryServer's player reports an error with a non-negative code, the buffering dialog stays on screen and the error is quietly swallowed. VideoView's own error dialog never appears and playback is never treated as finished. Such errors should clear the buffering dialog and get the normal VideoView error handling. Only negative codes should get the unsupported-format alert.

Right now the onError listener only calls dismissDialog() inside the arg1 < 0 branch, and it returns true for every error. A positive error code therefore leaves whatever dialog is up (the buffering one) showing. Returning true also tells VideoView that the error is handled, so it shows no dialog of its own and never calls onCompletion. The user is left facing a stuck buffering dialog. The fix is to dismiss the dialog unconditionally and return arg1 < 0. That way only the unsupported-format case claims the error, and VideoView handles the rest as usual.

I considered showing our own alert for positive codes too. That would duplicate what VideoView already does, and it would skip the onCompletion path. The test should check that onError(null, 1, 0) returns false, that no new dialog of ours appears, and that the buffering dialog is no longer showing. A negative code such as -1004 should still produce the unsupported-format alert.